The web file cache misbehaves in several ways. Deleting or renaming a folder can touch the wrong rows when a path contains "%" or "_", or differs from another only in letter case. Folders fetched by path and name come back with their file ID where the content source should be. A schema upgrade does not actually drop the old table. Calls from different threads can collide because some queries close and reopen the database mid-call. A failing duplicate check also fails silently. The cache should affect only the intended rows, return correct fields, upgrade cleanly and handle concurrent callers.

WebFileManager builds most of its SQL by string concatenation. In deleteWebFiles, the second pass removes everything under a folder with a LIKE on the path column, and renameWebFolder's second update rewrites child paths with another LIKE on the source path plus "%". In SQLite, LIKE treats "_" and "%" in the pattern as wildcards and matches ASCII letters case-insensitively. A folder named "a_b" would also match "/axb/…", and "/A" would match "/a/…". The existing comment about "/a" versus "/ab" only holds when the path has no wildcard characters and no case-only collisions.

I want an exact, case-sensitive prefix test. The code suggests two other options. One is adding an ESCAPE clause and escaping "%", "_" and the escape character by hand, but that still leaves LIKE's case folding. The other is GLOB, which is case-sensitive but gives "*", "?" and "[" special meaning. Comparing SUBSTR(path, 1, LENGTH(?)) against the same bound value avoids both problems. Binding it through execSQL with an argument array also spares me from quoting the prefix with sqlString. For deletion the prefix stays "/" when path is "/" and path + "/" otherwise, so the sibling rule in the comment still holds and only its wording needs to change from pattern to prefix. For the rename I bind sourcePath as it is, matching what the LIKE used before. The SET clause and the other predicates keep their current form.

The other fixes are small and independent. In getWebFolder(serviceType, userID, path, name), contentSrc is read from WEB_FILE_DB_INDEX_FILEID, a copy of fileId, so it should read WEB_FILE_DB_INDEX_SOURCE. In WebFileDBHelper.onUpgrade, the DROP targets WEB_FILE_DB_NAME, the database name, so the real table survives. onCreate then probably fails or keeps the stale schema, so it must drop WEB_FILE_TABLE_NAME. checkDuplicateFile has an empty catch, and I'll print the stack trace like the other methods do so failures leave a trace.

Concurrency is the last piece. The isNavigated comment notes that shrinkDataBase closes the helper itself and the following line reopens the database. If two threads share this manager, one can close the database while the other is halfway through a query or a multi-statement delete. Making every public method that touches the helper synchronized on the instance serializes them. That is coarse, but the operations are short, and this way I don't have to trace which paths call shrinkDataBase. Private helpers called from these methods run inside the caller's lock, since Java monitors are reentrant. I should still check whether shrinkDataBase or checkDuplicateFile is reachable from outside the synchronized methods. The lock also only helps if callers share one WebFileManager instance, which I need to confirm.

The edge cases are the root path, where the prefix "/" covers every slash-leading row for that user and service, and the folder's own row stored under its parent path, which the prefix pass should still leave alone. LENGTH and SUBSTR both count characters for text values, so non-ASCII names line up.

Tests should cover several cases. Deleting "/a_b" must leave "/axb/x". Deleting "/A" must leave "/a/x". Deleting "/a" must leave "/ab". Renaming a folder whose name contains "%" must rewrite only its real children. getWebFolder must return the source column in contentSrc. An upgrade must recreate an empty table, and concurrent insert, delete and query calls must not throw on a closed database.